Saving a multi-page raster document with an annotations file does not produce a usable file when several pages carry annotations. The file should be one annotations document that holds every annotated page under its own page number, so it can be reloaded or inspected.

In `RasterDocument`, the annotations file is opened lazily on the first page that has a container. The code then calls `annCodecs.save(annotationStream, container, AnnFormat.ANNOTATIONS, null, pageNumber)` once per page into the same stream. Because each call passes null as the existing XML, each page is probably written as its own standalone document appended after the last. The file then holds several roots rather than one document listing all the pages.

The string overload of `save` takes the XML built so far and merges the next page into it. So I'll thread an `annotationsXml` string through the loop and write it once at the end, as UTF-8. I'll open the stream only when that string is non-null, which keeps the rule that no file is created when no page has annotations. The `saveAllPages` break is unchanged. I still need to check that `annotationStream` is closed where it was before.

The test should save a TIFF whose annotations sit on pages 1 and 3, both loaded from one annotations file. Reading the saved file back with `getInfo` should report pages {1, 3}.